Comparing two JSON stores from different threads can hang: if one thread calls a.equals(b) while another calls b.equals(a), each can end up waiting on the other's lock. Separately, two stores that compare equal can report different hash codes when their keys were inserted in a different order. Equality checks should never deadlock, and equal stores should always hash alike so they work correctly in hash-based collections.

Right now `equals` is synchronized on this store, and while holding that lock it calls `store.length()` and `store.matches(...)` on the other store, which probably take the other store's monitor. Two threads comparing the same pair in opposite directions acquire the two monitors in opposite order, which is a classic deadlock. I don't want a global lock or lock ordering by identity hash, because that spreads locking concerns across the class. Instead I'll make `equals` unsynchronized. Under this store's own lock it snapshots `keys()` and the `getRaw` value for each key. After releasing the lock it compares those against the other store, so only one monitor is ever held. The price is that the comparison isn't atomic across both stores, which is acceptable for equals. The count check, the empty case and the rule that a null converted value makes the stores unequal keep their current meaning.

`hashCode` currently hashes `toString()`, which depends on serialization order, while `equals` ignores order. I'll make it the sum of key hash codes. That is order-independent and consistent with equals, and an empty store hashes to 0. Tests should run `a.equals(b)` and `b.equals(a)` concurrently in a loop and check that they finish. They should also check that two stores filled in different insertion orders are equal and have the same `hashCode`.